Several UI test classes each carry their own copy of the same lengthy setup: starting JavaFX, loading the sample ABUS DICOM, building the segment key and model, attaching the MPR view to a shown stage, and a pair of helpers for running code on the FX thread. The copies have already drifted; one builds the segment key differently from the others. I want the side-mass controller test to get its opened sample volume and FX-thread helper from shared test support, so every test opens the sample the same way and future fixes happen in one place.

Right now SideMassCtrTest's @BeforeAll does everything itself. It calls DcmVtkLib.vtkgdcmLibInit, starts the JavaFX platform and ignores the IllegalStateException if it is already running, and turns off implicit exit. It then loads /samples/abus_L_CC.dcm and builds a SegKey from the L/CC view position, the series UID, series date plus time and the number 1. It registers a new Seg3D as both set and current key in Seg3DSet, fills a StudyModel, and loads the DICOM into a LayoutViewModel3d. On the FX thread it creates the AnchorPane and Stage, runs loadMpr, attachMprView, onLoadMpr, finalImpl_fit and drawLcs, and then does the steps specific to this test: switching to MPR_QUAD, adding the 3D pane, adding the actors, and creating the SideMass controller owned by that stage. The class also defines two static fx overloads, one for a Callable and one for a Runnable, each waiting up to 60 seconds on a FutureTask.

LayoutCellMprBaseTest and Pop3DSegReportControllerTest repeat nearly all of this. The copies are already drifting. LayoutCellMprBaseTest falls back to study date and time when the series values are blank, uses InstanceNumber for the key, sizes the pane with setPrefSize, and never sets the current key. That is the real cost here. The sample is supposed to open the way the application opens a file, and each test currently decides that on its own.

I am moving the generic part into a SampleVolume helper whose open(w, h) returns the loaded file, dataset, key, seg, lvm, apn, stage and mvp. The FX-thread helper moves into FxThread, and each test imports its fx statically. After that, SideMassCtrTest's setup only copies seg, mvp and apn from the helper and keeps its own steps inside fx: changeMprCellType(MPR_QUAD) on s.lvm, adding the 3D pane, addActors, taking lc from s.lvm.getLcCur(), and creating the controller with s.stage as owner. I could have put a shared base class with a @BeforeAll under the tests. I am not doing that because the report test has to change user.dir and clear Seg3DSet before anything opens, and each test does different work after opening. A plain factory lets every test put its own steps before or after the open. The MPR_QUAD switch stays in this test rather than in the helper because not every caller wants it.

There are edge cases to check in the helper. SampleVolume.open starts with FxThread.start, so FxThread must tolerate being started again when several test classes share one JVM. It must also keep implicit exit off, or closing a stage could stop the platform. Someone still needs to confirm that vtkgdcmLibInit runs before the first DcmVtkLib use, since this test no longer calls it. The key now follows this test's form with series date and time and the number 1, so LayoutCellMprBaseTest loses its blank-date fallback. That only matters if the sample's series date is empty, which is worth checking. FxThread.fx must keep both the Callable and the Runnable form and still wait on the result, because the report test passes a call that returns nothing.

The unused imports have to go: File, the concurrency classes, LayoutViewModel3d, SegKey, DcmDataSet, DcmVtkLib, StudyModel and NumberUtil. SampleVolume takes their place. Platform probably stays, because other parts of the test may still use it. The same rewrite applies to the other two test classes.

No new behaviour needs pinning down. The measure is that SideMassCtrTest, LayoutCellMprBaseTest and Pop3DSegReportControllerTest still pass unchanged, run alone and together in one JVM. The together run covers repeated platform startup and the shared Seg3DSet state. I will also check that the controller's stage is owned by s.stage as before, and that lc comes back as a LayoutCellMpr3d after the quad switch.